In the recharge ticket chooser, a recycled row's checkbox can still carry the change listener from the row it showed before. When the new binding sets its checked state, that old listener fires and can act for the wrong position. Rebinding a row should never trigger a selection change.

In the adapter's bind path, the view is reused and checkBox.setChecked is called based on mCheckMap. The listener attached during this view's previous bind is still in place at that moment, so setChecked can fire it with stale state from another position. Right now only the onBind flag guards against this, and the comment says it only stops the call from refreshing the list during binding. Whatever else the old listener does before or apart from that refresh still runs, probably against the position it was bound to earlier.

The cleaner fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then nothing stale can fire. I keep onBind as a second guard in case a singleCheck call is reached during binding some other way. I'll update the comment to say this. A new listener is presumably attached later in the bind, and I should confirm that. A test should scroll or rebind recycled rows with different checked states and check that mCheckMap and the selection stay unchanged.